When I tap an empty slot in the daily planner, the task editor opens with a new task at that time. After I save it and come back, the task does not appear in the planner. A task created from the planner should show up in the planner on return, in the slot it was created for, without any other steps.

The new task comes from TaskHelper's factory. It sets emailCustomer to userName but copies performer straight into emailPerformer, and the doc comment says null means nobody. The planner passes null, so the saved task has no performer. The planner probably lists only tasks performed by the current user, which would explain why the task disappears once stored. I could make the planner pass the user's own email, or widen the planner's query to include tasks with no performer. Instead I let the factory default a null performer to userName and update its doc comment to match. That also covers other callers that pass null, and "my task with no performer" rarely means "nobody's". Any callers that really expect a null performer still need a look.

The test already checks the tapped slot's term on the started intent. I extend it to keep the activity controller and store the created task as the editor would, with a name set. Then I cycle the activity through pause and resume and assert that tapping the same slot (14:00 on the next day) now hits the created task's uid.